The VIOP daily forward order view no longer compiles against the current shared APIs. These are the component builders, the presenter type, the order-detail and order-modify intent factories, the popup callback, the approval dialog, the alert dialog helper and the view interface's service-error signature. Sibling order screens are being moved to those same APIs. This view has to follow so the module builds again. Row actions, detail navigation, modify, cancel confirmation, success alerts and error reporting should keep working exactly as before. A user should see no change in behaviour.

Right now the view builds its presenter through ViopDailyOrdersComponent with setAppComponent(ServiceLocator.component) followed by build().get(). It types the field as ViopDailyForwardOrderPresenter. The builder API no longer works that way. In the sibling screens, such as StockChainOrderModifyActivity, ViopConditionOrderModifyActivity and ViopConditionOrderView, the app component is now passed at the end through convert(ServiceLocator.component), and the result is read from .source.get(). I'll follow that pattern here and type the field as ViopDailyOrdersPresenter. The lazy initialisation stays. The comment above it spells out the catch: an early call like onRetry or onColumnChanged still throws on an uninitialised property.

The remaining breakages are renames and signature changes in collaborators. OrderApproveDialog now takes message and onSendClick instead of orderText and confirmClick, which matches how the modify activities call it. showAlertDialog's click parameter is now onPositiveClicked. The view interface's showServiceError takes a non-null ResponseStatus, so the override has to drop the nullable type. ViopConditionOrderView makes the same change. TradeDetailActivity.createIntent now expects detailItemList, and I'll pass it item.getDataDisplayMap() rather than reading the dataDisplayMap property. ViopOrderModifyActivity.createIntent names its argument advancedOrder.

The odd one is DailyOrderPopup. Its trailing lambda apparently now has a receiver instead of a parameter. Rather than rewrite the body, I'll bind val popup = this at the top so the existing popup chain reads the same. That's probably worth confirming against the popup's declaration.

Behaviour has to stay identical. The detail intent still picks VIOP_DAILY_ORDER_PENDING when the item is a ViopAdvanceOrderItem with conditionOrder true, and VIOP_ADVANCE_DAILY_ORDER otherwise. The cancel dialog still passes the user's result to presenter.submitOrder. The success alert still calls presenter.refresh(). I still need to check whether callers of showServiceError can ever hand in null. That would now fail at the call site rather than reaching BaseActivity.

Tests should cover three things. Calling onRetry or onColumnChanged before showConditionOrders throws UninitializedPropertyAccessException. The detail intent carries the right TradeDetailType for condition and non-condition items. Confirming the cancel dialog triggers submitOrder, and confirming the success alert triggers refresh.